The edit screen's tests never check what the user actually sees of a downloaded clock. Only the live wallpaper engine's test writes a background and a face file to disk, and it does so with its own private helper. We want the edit test to begin from a clock whose files sit on disk the way a download leaves them. It should then confirm that the face preview shows the saved face before going on to change it.

Today ClockServiceTest writes background_7.png and face_3.png into the clock_wallpaper dir by hand, using a private save method, with the ids hardcoded to match DataManagerTest.clock(7, 3). The edit-screen test in ClockScreensJobTest writes nothing. So whatever EditClockActivity shows in new_wallpaper_face is never checked against a stored file. I want one shared way to lay down a clock's files, so I'm putting a static saveDownload on AppDriver. It takes a Context and a Clock, gets the dir through context.getDir("clock_wallpaper", MODE_PRIVATE), and builds the names from clock.getId() and clock.getFaceClock().getId() instead of literals. If a test's clock changes, the files follow it. The PNG writing moves over from the service test unchanged: a single-colour ARGB_8888 bitmap compressed at quality 100, with the background at 72×128 and the face at 40×40.

The callers need a few changes. ClockServiceTest drops its save method and its File and stream imports, and calls the helper with the service as context. The edit test calls it with the application context before opening the activity. It then reads the ImageView's BitmapDrawable and asserts that the pixel at (20, 20), inside the 40×40 face, is GREEN. Real pixel reads only work when the bitmaps are actually drawn, so both tests get @GraphicsMode(NATIVE). I'm also making contains public in ClockServiceTest so other tests can use it.